The PIN code screen does not reliably receive the stored pin. When the app resumes, the session check that should fill in the pin state gets lost, so the passcode view can come up unconfigured. Opening the PIN screen should always load the current pin.

Inside onViewCreated, PinCodeFragment observes viewModel.state. On every emission it sets the passcode length, the local passcode and the listener from state.pinCode. That only works if something has already asked the view model to produce pinCode. Today that request is the session check AuthActivity sends on resume. It is probably cancelled when the active jobs are cancelled around fragment setup, so the observer never sees a pinCode. Reordering things in the activity would not help, because the cancellation happens when the fragment comes up. So I will have the fragment send AuthEvent.SessionExpiredEvent to viewModel.handleStateEvent itself. I will do it right after super.onViewCreated and before the observer is registered.

This runs again each time the view is recreated. That is acceptable, because the observer reapplies whatever state arrives. In AuthActivity, the check for "Done checking for previously authenticated user." calls contains on response.message directly. Since message is probably nullable, that check should become null-safe so a response without a message does not break it. A test should confirm that the PIN screen gets a populated pinCode after a resume. It should also confirm that a state message with a null message does not crash the activity.